Tapping the contact button on an order screen always opens the phone's own contact picker, even when the service config turns on custom_contact_list and the app already holds a cached contact list. Operators who enable that setting expect users to pick from that list instead. When it is on and the cache has entries, the button should show those contacts by name and number. Picking one fills the target number as before. Otherwise the platform picker still opens.

Right now openPicker in ContactPickerActivity just stores the callback in pendingCallback and launches ACTION_PICK on the Phone content URI. The result handler normalizes the number and passes the number, name and photo to the callback. Nothing looks at the config or at the contact_list string that W38sService caches in prefs, so custom_contact_list has no effect.

I'll parse contact_list from prefs as a JSONArray and read custom_contact_list from the config with a false default. When the flag is true and the array isn't empty, I show a ThemedAlertBuilder item list with one entry per contact, name and phone on two lines. A tap calls the callback directly with normalizePhone of the phone plus the name and photo, and openPicker returns as soon as the list is shown, so the launcher is never started and pendingCallback stays untouched. Calling the same callback the platform path uses keeps the order screens unchanged. An empty list, the flag off, or a JSONException from a malformed cache or a missing name or phone all fall through to the platform picker, so a bad cache never leaves the button dead. In the click handler I use optJSONObject and optString, so a missing photo becomes an empty string.

The test should store one cached contact and click the contact button with the flag off, and expect an ACTION_PICK intent on the Phone URI. Then it saves a config with custom_contact_list true and clicks again. The dialog should list "Ani\n081234567890". Choosing that entry should fill text_target with the number and bring up the matching product.